Several parts of the group reinsurance batch give wrong output when a contract has no cancel date and when lookups land on the wrong record. Today a policy with an unset (all-zero) cancel date never gets CC cards for lapses, and every one of its RC transactions has its benefit rows deleted. A CC end date taken from an endorsement temp record actually uses a payment value. An RC start date can be skipped after an earlier RC succeeds. The insured record can come from another policy. Each of these should follow the rules the code comments describe.

The common cause in two of the defects is how an unset cancel date is stored. When a contract has no cancellation, cancelDate holds "00000000". It is compared as a plain string with M.cmps, so any real lapse date is greater than it. In the lapse block the check that lapsedate must be below cancelDate therefore always fails, so no CC cards come out for gPerson or nPerson. The two inner per-person checks fail the same way. In the RC cleanup loop the opposite happens: effDate is always at or above "00000000", so every nbrn row for every RC is deleted. The fix is to treat an all-zero cancel date as "no cancel". I'll guard each comparison with M.itis(cancelDate,'0'), which I take to be a test that the string is all '0'. If so, the lapse checks pass and the delete is skipped. The other possible fix is to swap in a far-future sentinel. I'm not doing that because the RC loop reads cancelDate raw from groupCont, and a sentinel would have to be set up the same way in every place cancelDate is filled. A guard at each use is local and easy to check against the comments.

The insured lookup is the third problem. The comment says to take the record at or below polno+polyear only if it belongs to the same policy. The current code joins the two tests with ||. So if equalLess lands on the previous policy's last record, it is still accepted. And if equalLess fails, the cursor is still checked against polno wherever it happens to sit. Changing || to && matches the comment. Policies whose only insured rows sort above polno+polyear will now skip this block instead of picking up stale dates. That is the intended behaviour, but it may change counts for such policies.

In the CC end-date branch, the fallback first positions entmp with equalGreat on the transactionID and then reads payment.get("endDate"). That is the payment cursor left over from the failed equalLess, not the entmp record that was just found. The fix is to read entmp.get("endDate"). I'll also fix the comment, which currently describes the bug as if it were the design.

In the RC effDate loop, upRC is set to true once endorsetrans gives a start date, and it is never cleared. So for every later RC the payment fallback (step 3) is skipped, even when endorsetrans found nothing for that RC. Setting upRC to false at the top of each iteration makes the fallback run per RC. I need to make sure nothing after the loop relies on upRC keeping its value across iterations. As far as I can tell it is only read inside the loop, but that is worth a quick look.

Edge cases: I have to confirm that M.itis returns true only for a fully zero string. A blank or shorter cancelDate might behave differently, and I should check what groupCont actually stores when nothing is set. A real cancel date still uses the same strict "before" comparison for lapses and the same ">=" test for RC deletion. The effective-date lower bound on lapses and the groupReins flag check stay as they are.

Tests should cover the following. First, a policy with a zero cancel date and a lapse in the processing month produces CC cards for eligible persons. Second, the same policy keeps its RC benefit rows. Third, a policy with a real cancel date still suppresses lapses on or after it and still deletes RCs dated on or after it. Fourth, the insured lookup rejects a record from the preceding policy. Fifth, a CC end date comes from entmp when payment has no match. Sixth, with two RCs where only the first has an endorsetrans date, the second gets its start from payment.